In the eighteen-day tide forecast code of the weather view model, the four-slot array that holds one day's tide heights is called `days`. That is the same name as the day count the outer loop runs up to. The inner index is called `i1`. Anyone reading or changing the high/low selection has to work out which `days` is meant, and the comments that explain the logic repeat the misleading name. I want the names in this block to say what they hold. The computed high and low values must not change.

For each day index `i` below `days`, the code builds an `EighteenDaysTideBean`. It fills a float array of four zeros with the parsed `height` of each entry in that day's `range`, then sorts the array. `high` becomes element 3, or element 2 if element 3 is zero. `low` becomes element 0, or element 1 if element 0 is zero. The comment explains that unused slots stay at zero and gives the worked example of 1.2, 3.4 and 0.5. The problem is only the name. An array of heights called `days`, sitting inside a loop bounded by a day count also called `days`, reads as a clash or a shadow. `i1` beside `i` is also easy to misread.

I will rename the array to `heights` and the inner index to `j`, and change every use together. That covers the fill, the `Arrays.sort` call and all six index reads. The explanatory comment has to change as well, because it refers to `days[0]` and `days[1]` by name and would be wrong after the rename. I am deliberately not touching the selection logic here. That includes the zero-as-empty rule and the fixed size of four, which the comment already says `range` must fit within. Folding a behaviour change into a readability change would make both harder to review.

A test should pin down that the output is identical before and after. Range heights 1.2, 3.4 and 0.5 should still give a high of "3.4" and a low of "0.5". A day with all four slots filled should still give its largest and smallest values. Beyond that, the check is simply that the block compiles and that no reference to the old array name is left in it.